The payment details screen for a paid fine shows only the toolbar title and the fine widget. It does not show the payment itself: how much was paid, whether it went through, what fee was charged, or when. The content and the receipt download button also stay hidden behind the loading shimmer. Users need the amount, a readable status, the fee (only when there is one) and the payment date, with the content visible once loading ends.

Today the fragment observes `viewModel.isLoading.map { it != null }` to drive the shimmer, error widget and content. Since `isLoading` emits non-null Booleans, `it != null` is always true. The shimmer stays visible and `fpdNsvContent` stays hidden whatever the loading state is. I'll observe `isLoading` directly. Separately, nothing on the screen binds the payment's own data from `viewModel.state`. Only the title and the child widget are filled in.

I'll add amount, status and commission TextViews to the details layout, which also updates the binding. I'll observe `viewModel.state.filterNotNull()`, so nothing is written before the state loads. The amount goes through `MoneyUtils.format`. The status code maps to a string: "BANK_PAY_CONFIRMED" is paid, "BANK_PAY_CONFIRMATION" and "SERVICE_PROVIDER_CONFIRMED" share the in-progress text, and anything else falls back to a default. The purpose of the `payment_details_2`/`_5` resources is unclear from their names, so I still need to check their wording. The commission row is shown only when the fee is above zero, treating null as zero, and its text is formatted without a sign. The date goes in the toolbar subtitle via `headerSubtitle` rather than in a new view. The test fakes probably need to report "BANK_PAY_CONFIRMED" instead of "PAID", so the receipt and repository tests have to follow that.

The screen test should use a fractional sum such as 300.5 so that decimal formatting is actually exercised. It should check that the content and download button are shown and the shimmer is not. It should also check the exact amount, status and fee texts, and that the subtitle starts with today's date in dd.MM.yy.